Two places in the web service implementation misbehave. Object-list retrieval leaves the list open whenever fetching the objects throws, so resources leak on errors. Updating process-instance data items opens and commits an edit even when there is nothing to write. The list should always be closed, and empty updates should skip the edit entirely.

In the object-list method I open wfObjList with nFilter, call getAllObjects, and close the list only on the success path before returning. If getAllObjects throws, the catch logs and rethrows without ever calling closeList, so the list stays open. I'm moving the close into a finally block so it runs on both paths. I wrap closeList in its own try/catch and only log a failure there, because an exception from close must not hide the original exception being rethrown. Whether wfObjList can be null by the time finally runs still needs checking against the method's earlier lines.

In the data-item update, once the loop has built props I call startEdit, setDataItemValues and commitEdit no matter what. When props is empty this is a pointless edit cycle and may have side effects, so I return bRet early instead. Tests should cover that closeList runs when getAllObjects throws and that no edit starts when props is empty.